The capture screen is very hard to read or extend. Its camera manager, decode handler, idle timer, light sensor, listener and host interface all have single-letter or meaningless names. Many methods share the same short names, such as `o()` and `dota()`. The camera manager type also has to be written fully qualified, because its short name clashes with the screen's own. Please give these collaborators and the screen's accessor and notification methods names that describe what they do. Match the naming the other capture activity uses, so both screens can be worked on together. Scanning, flash, permission and lifecycle behaviour must not change.

Right now the screen `z` implements an interface called `me`. It holds a `xiaomi` handler, an `s` timer, an `o_2` light sensor and a `g` listener. Its camera manager is typed as the fully qualified `com.google.zxing.client.bus.o.z`, because a bare `z` would mean the activity itself. Method names are reused across unrelated meanings. `o()` on the screen returns the pending URL text. `cameraManager.o()` asks whether the camera is open, and `cameraManager.o(holder)` opens it. `listener.o()` reports that the screen opened, and `inactivityTimer.o()` resets the timer. Every reader has to carry that mapping in their head, and a wrong guess is easy to make.

I want names taken from what each piece does. The camera manager becomes `CameraManager`, with `isOpen`, `openDriver`, `closeDriver`, `getFramingRect` and `switchFlashlight`. Its new class lives in `com.google.zxing.client.bus` and already uses those names. The handler becomes `ScanStateHandler`, the same type the other capture activity now builds. The host interface becomes `CaptureHost`, with `getCameraManager`, `getHandler`, `getResultText`, `getPendingText`, `notifyDecodeStarted` and `notifyDecodeSucceeded`. The listener becomes `CaptureListener`, with `onScanOpened`, `onScanClosed`, `onDecodeStarted` and `onDecodeSucceeded`. The camera-key hook becomes `CameraHelper.register` with a `CameraCallback.onTriggered`.

I'm renaming to match the other activity rather than inventing a separate scheme for this screen. That activity already uses `CameraManager` and `stopAnimation`, and it is moving to `resetTimer`, `stop`, `handleDecode` and `onPreviewStarted`. So I also rename `refreshViewfinder` to `onPreviewStarted` here. With a shared handler type, both screens probably need to expose the same callback names for it to call. Keeping `refreshViewfinder` alongside would leave two names for one hook. Renaming the screen class `z` itself is a larger move for another time. The `TAG` stays as it is.

Behaviour must stay identical, so I am careful about the orderings the comments describe. `onResume` still builds a fresh camera manager and clears the handler before reopening. `onPause` still quits and drops the handler before unregistering the light sensor and calling `closeDriver`. `openCamera` still returns early when the camera is already open. Otherwise it creates one handler per resume, positions the tip, and registers the camera-key callback even after an open failure. `handleDecode` still resets the timer and stops the viewfinder animation before finishing. `setCallback`, `notifyDecodeStarted` and `notifyDecodeSucceeded` stay synchronized and still return early on a null listener. The javadoc that named `exe()`, `me()`, `xiaomi()` and the manager's `dota()` is updated to the new names.

Other code has to move with this. Anything implementing or calling the old host interface, the listener, the handler constructor, the timer, the light sensor and `ViewfinderView`'s `o`/`dota` methods will stop compiling until it is updated. That includes subclasses of `z` that override `finishWithResult`. The imports in this file also need a look, since the new types live in `com.google.zxing.client.bus` and the old `o` subpackage references go away. `CameraHelper.register` replaces the callback when called again on the same window, so repeated `openCamera` calls across resumes do not stack proxies.

A test should pin down the lifecycle behaviour across the rename. Opening and resuming the screen should create exactly one handler per resume. Pausing should release the camera and null the handler. A decode should call `onDecodeStarted` and then `onDecodeSucceeded` on a registered listener, and do nothing with none set. A camera-key release should toggle the flash icon and its content description. Pressing back should report `onScanClosed` and finish.